Several handlers each write their own copy of the same "insert the row for this resource, or update it if one already exists" logic against the persistence layer. The lost-mode tracking save in CommandFacade is one of them, and the work-mode settings and wipe-options handlers are others. Each copy fetches a DataObject by RESOURCE_ID, branches on whether it is empty, and sets columns one by one. This is verbose, easy to get subtly wrong, and tedious to change in every place at once. The lost-mode save should go through the shared upsert helper in the MDM utilities so that all these handlers behave the same way. The stored values must not change.

Right now the lost-mode path in CommandFacade calls persistence get on LostModeTrackInfo with an equality criteria on RESOURCE_ID. It treats an empty DataObject as "new" and builds a fresh Row, otherwise it takes the first row. It sets RESOURCE_ID, TRACKING_STATUS, CUSTOMER_ID and USER_ID. It then sets LOCK_SCREEN_MESSAGE, PHONE_NUMBER and FOOTNOTE only when the message has them, and stamps UPDATED_TIME. Finally it calls either add or update. The work-mode and wipe-options handlers repeat this exact pattern, which is the real reason to act: the logic should live in one place, MDMDBUtil.addOrUpdateRow, taking a table name, a key column, a key value, and column/value pairs.

I'll build a List of Object[] pairs rather than an inline Object[][] literal, because three of the columns are conditional. The wipe-options handler does the same thing for its optional columns, so the two stay consistent. The three optional message columns collapse into a loop over their names, keeping the has/optString semantics. Note that a field that is absent is still left untouched on an existing row rather than cleared. The helper presumably sets the key column itself, so RESOURCE_ID is not passed as a pair. I should confirm that in addOrUpdateRow. I should also confirm it keeps the old behaviour: a lookup by the key, then update of the first match, or add when there is none. The ordering matters too: UPDATED_TIME is still added last, and the call still runs inside the same try. Exceptions from the helper therefore reach the same handler as before.

Once the row code moves out, the Column, Criteria, QueryConstants, DataObject and Row imports are no longer used here. I'll drop them and import MDMDBUtil. MDMUtil is probably still needed elsewhere in the file, so it stays. List and ArrayList are already used further down for resourceList, so I can reuse them for the pairs. The command assignment and notification logic that follows remain as they are.

A test should cover both branches. With no existing LostModeTrackInfo row, a call must insert one carrying the resource ID, status, customer, user and timestamp. With an existing row, a second call must update that same row and not create a duplicate. It should also check that a message without PHONE_NUMBER leaves a previously stored phone number unchanged, and that present optional fields are written.